The interface that every namespace in the model implements is called OwningNamespace, while the rest of the model uses plain UML terms. Callers of getNamespace, setNamespace2 and the create methods therefore have to use this odd name. The type should be called Namespace throughout, so the API reads like the UML metamodel it mirrors.

The namespace interface extends ModelElement and reaches its owned elements through ElementOwnership links. It is the return type of ModelElement.getNamespace and ElementOwnership.getNamespace, and the parameter type of setNamespace2 in the editors and of the various create methods. Renaming it is a pure type rename. In AttributeEditor, setNamespace2 still reads the old namespace before calling super.setNamespace2, then calls linkOwner and refreshRelations. Those two private helpers take the same type, so their signatures follow. Behaviour, including the instanceof Classifier checks and the EntityStore.notifyEntityModified calls, stays as it is.

I rename the type rather than add a Namespace alias that extends OwningNamespace, because an alias would leave two names for one concept. The override of setNamespace2 has to match ExtensionBase, so every subclass changes together: OperationView, ClassifierEditor and probably others. Every import and every local variable must move too, for example in ModelDocument, ModelElementPanel, the commands and UAssociationRoleImp. A full compile is the real test. Existing tests of namespace moves should pass unchanged.